The setter names on the lock screen SettingsListener do not match what they actually control. For example, setShowIcon drives vibration, setSound sets the 24-hour clock, and setNotificationSelected changes the wallpaper. Implementers must write comments to explain each mismatch, and mistakes come easily. Each setter and its parameter should be named for the setting it applies, with no change in behaviour.

Today every SettingsListener method except setEnabled and setHideNotifications carries a name unrelated to the setting behind it. The implementers show this. setAutoStart toggles the battery percentage text, setLockEnabled sets the sound flag, and setPasscodeEnabled shows the music panel. setShowContent gates notification taps, setTitle sets the passcode, and setMessage sets the slide-to-unlock text. LockScreenHomeView carries comments like "The interface value is applied as the passcode panel's vibration flag" just to explain the gap. The service already reads the preferences under clear keys such as sb_unlock_sound, sb_vibration and sb_time_24h, so the interface is the outlier. I'll rename each setter and its parameter to match its preference, for example setUnlockSound, setVibration, setTime24h, setWallpaper(path, useDefault) and setUnlockPasscode. Renaming only the parameters inside implementers would keep the confusing call sites.

setEnabled and setHideNotifications keep their boxed Boolean and their names. This is a rename across the whole project, so every implementer must change together, and so must the service's call sites. LockScreenLayout, LockScreenHomeView and the service probably aren't the only ones, so the rest still need a look. I'll also tidy the local names in applySettings, such as bimple_passcode and _music, and the onItemAction flag becomes force. The mismatch comments go away. A test should check that each preference still reaches the same field, such as sb_time_24h reaching controlCenter.use24Hour and sb_unlock_sound reaching soundEnabled, and that wallpaper still falls back to the default.